The search adapters and several other UI and notification classes call support-library and Glide APIs through short, unclear names such as `b_2.a(...)` and `am.d_2`. These calls are unreadable and fragile to maintain. In the recent-searches adapter the tag, event and person icons should be fetched through the support library's public drawable lookup. Behaviour should stay exactly the same.

In `SearchShowRecentsAdapter` the icon branches load drawables with `b_2.a(ctx, ...)` from `android.support.v4.content`. In the tag branch the resource id comes from `DrawableUtils.getCategorySearchIconId` applied to the related tag's category. Event searches use category 11 and person searches use category 3. Nobody reading `b_2.a` can tell what it does. From the argument shape (a Context and a drawable resource id) and the returned `Drawable`, I'm fairly sure it is the support library's `ContextCompat.getDrawable`. So I'll import `ContextCompat` and call `getDrawable` at all three sites. I won't switch to `ctx.getDrawable` or `Resources.getDrawable`, because those behave differently on older API levels and would change what the helper guarantees.

The try/catch around the tag branch stays as it is. Any failure there, including a missing related tag, still falls back to `R.drawable.ic_recent`. The same cleanup is happening elsewhere: `SearchSuggestionsAdapter`, `UploadStatusViewHelper` (where `b_2.c` becomes `getColor`), the onboarding fragment's Glide calls and the notification manager's compat classes. Any remaining uses of `b_2` probably still need a look. This is a pure rename, so a test only needs to confirm the expected icon for each branch: tag category, event (11), person (3) and the `ic_recent` fallback.